In the chat screen, the state and callbacks that drive message selection have misleading names. The static flag on the chat adapter that says whether the screen is in multi-select mode is called `hasNativeAd`, although it has nothing to do with ads. The listener methods fired on a message tap and long press are called `onStatusSelected` and `onStatusRemoved`, which suggests status removal, not clicks. Anyone reading the tap and long-press handling or the select-all task is misled. The wanted outcome is that these names describe what they do, with no change in behaviour.

Right now `ChatAdapter.hasNativeAd` is a public static boolean. It starts false. It is set true when a long press enters selection mode and when select-all runs. It is reset to false when the last item is deselected, when the selection task clears the selection, and when the activity tears down. In the tap handler, a false flag means the tap acts on the message itself: media markers are checked before links. A true flag means the tap only toggles the item's selection. The view holder's click listener calls `onStatusSelected`. Its long-click listener calls `onStatusRemoved` and returns true. These names come from the `NativeAdListener` interface, which also carries `populateNativeAd`, so that method really is ad-related.

The cause is just naming. The flag and the two callbacks mean "selection mode on", "message tapped" and "message long-pressed". I'll rename the flag to `selectionMode` and the callbacks to `onMessageClick` and `onMessageLongClick`. Another option would be to move the flag off the adapter and into the activity instance, since the comment already notes it is shared through the adapter. But the selection task and the adapter also reach it as a static. Moving it would be a behavioural change, and that is out of scope here. The interface name `NativeAdListener` is also loose now, but renaming it would touch every implementer, so for now I'll only update its doc comment.

Every reference has to move together, or it won't compile. That means the interface declaration, the overrides in `ChatOneUser`, and both listeners in `MessageViewHolder`. It also means the static field in `ChatAdapter`, both writes in `ChatSelectionTask`, and all the reads and writes in the activity: teardown, tap, deselect, and long press. The adapter itself probably reads the flag too, so I should search the whole project for the old names rather than trust a partial list. That includes any other class implementing `NativeAdListener`.

No logic changes, so a test should pin down the existing behaviour. A long press sets the flag and shows the delete button. A tap while the flag is false opens the message. A tap while it is true toggles selection, and emptying the selection clears the flag. Select-all sets the flag, and clearing through the task resets it. Leaving the screen leaves it false.